The download progress dialog in the downloads screen should keep working when an item's download state is unknown or missing. This matters because the type of the download state is now becoming nullable, and the dialog still expects a definite value.

In DownloadsFragment, the open progress dialog is refreshed from two places. One is updateDialogProgress for a single PlayableItem. The other is the list-update path, which finds the item whose id matches the dialog's tag name. Both read downloadItemInfo and pass info.state, progressUpdating and true to onProgressUpdated. Elsewhere in the project, the state field is probably being made nullable, so these calls would no longer compile, or would force a non-null state onto the dialog.

Rather than change the dialog's parameter type or skip the update when state is null, I call orEmpty() on state at both call sites. This keeps onProgressUpdated's signature as it is and still sends progressUpdating through. That choice assumes state is a string-like value, which needs checking. The dialog must also treat an empty state sensibly. A test should check that a null state reaches the dialog as empty and that progress still updates.